Tapping the edit icon on a sticker in the photo editor's touch-up handler uses fields and a cast whose types are unclear. The handled sticker should reach the editor's event listener through the sticker view's own accessors, so a text sticker reliably opens the text editor.

Today onTouchUp reads view.w as a y3.c_2 and view.m as a y3.b_2, then casts the listener to la.e_2 and calls y(item). None of these names say what they are. The cast ties the handler to one concrete class. TouchTarget now exposes getViewListener() and getLastHandlingSticker(), and EditorEventListener.onEditorEvent takes a StickerItem. So I will fetch both through those accessors and call onEditorEvent directly, with no cast. I prefer this to keeping a cast to a concrete listener class, because the interface is exactly what the icon listeners are meant to see.

I still need to check that PhotoEditorView actually declares itself a TouchTarget, and that StickerItem is imported here. A null listener would throw, but the existing try/catch only prints it. A null or non-text sticker is ignored by ActionDispatcher's instanceof TextSticker check. A test should pin that tapping edit on a text sticker delivers that same sticker to onEditorEvent, and that other stickers open nothing.